The type filters in app.descriptors are hard to read. They import descriptor and type classes under meaningless aliases like w0_2, x0_2 and m1_2, and they name their local `clazz` even when it may be a type alias. The names should state what is being checked so the filter logic can be reviewed at a glance.

TypeAliasFilter takes an UnwrappedType and reads `it.constructor.declarationDescriptor`. It returns true when that descriptor is a TypeAliasDescriptor whose `classDescriptor` is a ClassDescriptor. The logic is fine. The problem is that the ClassDescriptor, TypeAliasDescriptor and UnwrappedType imports are aliased to w0_2, x0_2 and m1_2, and the signature `Function1<m1_2, Boolean>` tells a reader nothing. I could add comments explaining the aliases, but the aliases serve no purpose I can find and there is no name clash in this file. Dropping them and using the real class names is the simpler fix. I'm also renaming `clazz` to `descriptor`, since it can hold a type alias.

The behaviour must stay exactly the same: the same type checks, the same conjunction, and the same public val name and type. ClassOrTypeAliasFilter has the same alias imports and `clazz` local, so I'm cleaning it up in the same way. Other files in the package probably use the same alias scheme and need a look. Tests should confirm that TypeAliasFilter is true only for a type alias that expands to a class, and false for plain classes and type parameters.